The screen's ad code calls the ad library through opaque single-letter names: the interstitial and banner are loaded, shown and torn down via calls like `a()`, `b()` and `c()`. The banner size is `AdSize.c`, and the interstitial listener's callbacks are `a` through `e`. It is impossible to tell which call shows the ad or which callback closes the screen. The names probably don't match the library's public API either. The same pattern appears in the other word-list activities. I want all of them to use the library's documented names, with unchanged behaviour, so the code builds against the SDK and can be maintained.

Today `exitWithAd` finishes the activity at once when `adLoaded` is 0. Otherwise it calls `interstitialAd.c()` and finishes only if that returns false, so `c()` must be the "show" call that reports whether an ad was displayed. In `onCreate`, the banner is built with `AdSize.c`, added to `banner_container` and started with `a()`. The interstitial gets a listener before its own `a()` is called. In that listener, `onError` clears `adLoaded` and callback `e` finishes `NumbersActivity`. In `onDestroy`, `b()` is called on both ads, each behind a null check, before `super.onDestroy()`. The comments repeat the letters ("the listener's e callback"), so even the documentation is unclear.

The need is readability and matching the SDK's real API. I will map each letter to its documented name:
- On the ads, `a` becomes `loadAd`, `b` becomes `destroy`, and `c` on the interstitial becomes `show`.
- `AdSize.c` becomes `BANNER_HEIGHT_50`.
- In the listener, `a` through `e` become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

I'm renaming in place rather than wrapping the ad calls in a helper or just annotating the letters. The control flow is already right, and a straight rename keeps the behaviour identical while making the comments truthful. I'll update the comments that mention `c()`, the `e` callback and the interstitial's `a()` in the same pass.

The trap is that the letters overlap with different meanings. `c` on the interstitial is show, but `c` in the listener is the impression callback, and `b` is destroy on the ad but click in the listener. Mapping one wrongly would, for example, finish the activity on an impression instead of on dismissal. It could also leave the banner loading as something else. I'll keep `onError` as it is, and keep `setAdListener` before `loadAd` so load failures still clear `adLoaded`. The null checks and their order relative to `super.onDestroy()` stay unchanged.

The same rename is needed in `PronounsActivity`, `AdjectivesActivity`, `VerbsActivity`, `BirdsActivity` and probably the other list activities, which follow the same pattern. Their comments should be updated alongside. A test should pin down four things:
- A back press with the flag at 0 finishes immediately.
- When `show()` returns false, the activity finishes.
- When it returns true, the activity stays open until `onInterstitialDismissed` finishes it.
- `onError` clears the flag, and `onDestroy` destroys both ads.